The coupon and shift tests still carry internal work-item labels in their comments, like "Job 27", "Job 28" and "Job 29", on section dividers and test Javadoc. Those numbers meant something only while the work was being planned. To anyone reading the tests now they are noise, or they suggest a tracker that doesn't exist. The comments should describe only the behaviour each test checks: the kiosk deposit refund, the group-buy and chain coupons, the vouchers and the shift bills. Test behaviour must stay exactly the same.

The test class mixes three areas: the kiosk deposit refund flow under isZiZhu, the coupon flows on the settle and order screens, and the shift-bill listing. Each area is introduced by a dashed section divider, and each test has a Javadoc. Several of these comments open with a planning label, "Job 29:", "Job 27," or "Job 28:". Some dividers read only "job 27: coupons" or "job 28: shift bills". The one-line Javadoc on chainCouponOnBill_noPhoneTypedNoneListed also starts with "Job 27:".

Those numbers add nothing a reader can act on. The test names and the rest of each comment already say what is covered, for example "美团验券 → scan", isPreCoupon, "抵用券", and "班次明细 lists the shift's settled orders". So I'll delete the label and keep the descriptive sentence. Where the label began the sentence, I'll capitalise the word that now leads it: "With isZiZhu", "Third-party group-buy", "Group-buy coupon", "The chain's own coupons" and "Vouchers". The 班次明细 sentence begins with Chinese text, so it needs no change in case.

I considered replacing the job numbers with more descriptive section names or restructuring the dividers. That would widen the change for no gain, because the dividers already carry "coupons" and "shift bills" after the label. I'll keep the dashed prefix and change only the trailing text. I also won't reword the descriptions themselves. They are accurate, and rewording would just make review harder.

The edit has to stay inside comments. No method body, assertion or test name changes, so strings like "押金已退" and "合计:40.00|现金:40.00|" stay as they are. The helper comment on settled() has no job label and needs nothing. I'll search the class once more for any remaining "job" in either case. The same labels probably appear in other test classes of the project too. Those need a look so that the cleanup is consistent, rather than leaving some classes labelled and others not.

Since only comments change, no new test is needed. What matters is that the existing suite still compiles and every test here passes unchanged. A comment-only edit that accidentally breaks a comment delimiter, or a divider that gets merged into code, would show up as a compile failure. A normal test run covers that.